The "apply to all" button in the transition panel immediately overwrites every slide's transition with whatever is selected, even when nothing is selected. It should ask the user to confirm first, and if no transition is selected it should just say so and change nothing.

Right now the click listener on ivApplyAll calls viewModel.slideShow.applyTransitionIdAll with adapterTransition.getSelectedTransition() directly. There is no confirmation, and the selected id may be null. One accidental tap wipes every slide's individual transition. SwitchHandler already has a case 1 meant for this flow, with a confirm dialog. It has been commented out along with its imports. I'd rather re-enable that path and have the fragment delegate to SwitchHandler(1, this).invoke(it) than build a second dialog inside the fragment.

The confirmed action goes into ActionSupplier kind 1. It casts the target back to TransitionFragment and calls the same applyTransitionIdAll. Because that is Java, the fragment's viewModel getter and adapterTransition must be reachable from outside, and that still needs a look. I also expose the initial position publicly as DEFAULT_INDEX, probably for the handler's use.

A test should check four things. Tapping shows the dialog. Confirming applies the selected id to all slides. Cancelling leaves the slides untouched. With no selection, only a message appears and nothing is applied.